When the loading animation is stopped through cancelAll, or the view leaves the window, the jump sequence sometimes keeps going. A delayed jump that was already scheduled still fires after cancellation. A cancelled jump animation still runs its completion logic, marking the jump as done and moving on to the next step. The result is animations restarting on a view that should be idle, and work running against a detached view. Cancelling should stop everything for good: no pending jump, no completion side effects, and nothing left running once the view is detached.

Right now cancelAll cancels each animator it knows about, but it leaves the handler alone. The comment next to the postDelayed call that waits for the scroll to end even says cancelAll does not remove that callback. So a jump that is already queued runs after cancellation. There is a second problem. On Android, cancel() on an animator calls onAnimationEnd after onAnimationCancel. JumpAnimatorListener leaves onAnimationCancel empty, so its onAnimationEnd runs the normal completion path: it sets state to STATE_JUMPED, updates the records and carries on the chain. A cancel therefore looks exactly like a finished jump.

I'll fix both causes. cancelAll should first clear every pending message and callback on the handler. onDetachedFromWindow should do the same, so a detached view cannot get a late jump. In the listener, onAnimationCancel sets a cancelled flag. onAnimationEnd checks that flag, resets it, and returns before any of the completion work. If autoDetach is set, it still removes itself as listener and update listener, so a cancelled run does not leak the listener onto the animator. For nudgeHeadAnimator, cancelAll should remove all listeners before cancelling, so whatever its listener chains on end cannot fire either. I'm choosing removeCallbacksAndMessages(null) over tracking the single Runnable because the runnable is an anonymous instance, and clearing the whole handler also covers any other posts. I still need to check that nothing else on that handler is meant to survive a cancel.

A test should cancel during a jump and assert that state does not become STATE_JUMPED and no new jump starts. It should call cancelAll after the delayed jump is posted and check the runnable never runs. It should also detach the view with a jump pending.